The default branch of `ScreenContentLambda`, which draws the locked-record screen, is hard to read. Its local names are `composer2`, `$changed2` and `rememberedValue3`. The numeric suffixes suggest other variables that do not exist in this branch, and `rememberedValue3` gives no hint that it holds the text field's change callback. The comments repeat these names, so they read just as badly.

I want this branch to use plain, descriptive names that match what each value is, without changing what the screen shows or how it reacts to input. That way the next person reviewing or editing this screen can follow it quickly.

Today the default case of `invoke` casts `p1` to a `Composer` it calls `composer2` and `p2` to an int it calls `$changed2`. It asks `shouldExecute` whether to run, using `($changed2 & 3) != 2` and `$changed2 & 1`. If it should run, it emits a column node with `createNode` or `useNode` depending on `getInserting()`. It then sets the measure policy, composition locals, the key hash (only when inserting or when the remembered hash differs), and the modifier. Inside the column it emits one `Text` with the locked-record prompt and one `OutlinedTextField`. The field's value comes from `stateHolder`, and its change handler is a `StateSetterCallback(holder, 15)`, remembered through `rememberedValue`/`updateRememberedValue`. Otherwise it calls `skipToGroupEnd`.

The problem is only naming. There is a single composer and a single changed-flags int in this scope, so the `2` suffix means nothing here. `rememberedValue3` is worse: the object it holds is the field's `onValueChange` lambda, and the name says nothing about that. The comments also mention "composer2", so anyone reading the explanation has to translate in their head.

I'll rename `composer2` to `composer`, `$changed2` to `$changed`, and `rememberedValue3` to `onValueChange`. I'll update the two comments that name the composer so they say "composer". I considered also renaming the `$iv` locals such as `measurePolicy$iv` and `factory$iv$iv`. I'm leaving them, because they are consistent with one another and describe their roles well enough. Restructuring the layout emission into a helper is also tempting, but that would change more than readability and risk altering the group and node pairing. The comment near `endNode` stresses that the pairing stays inside the same branch. So I keep every call in the same order and in the same branch.

The edge cases come down to not changing behavior. The `shouldExecute` masks, the `startReusableNode`/`endNode` pairing, the `getInserting()` checks, the `Composer.Companion.getEmpty()` sentinel test, and the literal arguments to `Text` and `OutlinedTextField` (6, 0, 131070 and 1572912, 0, 0, 8388540) must all stay exactly as they are. The rename must be complete so that no stale `composer2` reference is left to fail compilation. The `(Function1)` cast on the callback stays as well. I'm not touching the prompt text or the note that the 12-character length isn't checked; that is outside a naming pass.

Related classes are getting the same treatment. `RecordDetailsLambda` gets meaningful constructor parameter names and `onBack`/`onShare`-style action names. `RecordsContent` switches to `first`/`second`/`third` with `flags` and `padding` locals. `RecordRow` renames its fields to `$selectedIds`, `$selecting` and `$onToggle`. Those classes probably need their own comments kept in step with the new names. For this file, only the default branch changes. The other cases above line 178 still need a look to see whether they use similar numbered names that should be cleaned up the same way.

For verification, a compose UI test of the default branch should pin down the following. The column renders the locked-record prompt text and one outlined field labelled with `ScreensKt.recordCodeLabel`. Typing into the field updates `stateHolder`, and the field shows the new value on recomposition. On recomposition the same callback instance is reused rather than recreated. When `$changed` has its low two bits equal to 2 and skipping is allowed, the branch skips instead of re-emitting. Since this is a rename, the existing screen tests should pass unchanged, and they are the main check.